Each time the deals list's search filter is requested, the adapter hands back a brand-new filter object. Repeated searches should go through one filter that belongs to the adapter, so that rapid typing is handled by a single filter and stale results do not come back.

Right now DealsAdapter.getFilter() builds a new anonymous Filter on every call. Its performFiltering works against the adapter's deal lists, and its publishResults finishes by calling notifyDataSetChanged(). Android's Filter does its own request handling for queued filter calls, but only within a single instance. If the search code calls getFilter().filter(text) on each keystroke, every call runs on a separate Filter. An earlier, slower query can then publish after a later one and overwrite the list with stale results. It also allocates a new object on every call.

I'll store the filter in a field, mFilter, build it lazily on the first getFilter() call, and return that same instance afterwards. I'm not building it in the constructor because the lazy path keeps the existing anonymous class body untouched. The filter's logic doesn't change; it still reads the adapter's current fields each time it runs, so caching it doesn't freeze the data it works on. I still need to check how the search listener calls getFilter(), to confirm it isn't relying on getting a fresh object each time. A test should check that two getFilter() calls return the same instance, and that the displayed list ends up matching the last query typed in a quick sequence.